In the BririvanVue drawing code, the scale factors that stretch the image to fill the square are called r1 and r2, and nothing tells the reader which one is the horizontal factor and which is the vertical one. Rename them to descriptive names that match the French naming used elsewhere in the code, and keep the comment's worked example consistent with those names. Drawing behaviour must not change.

In the paint code, an AffineTransform is built from two ratios. r1 is dim divided by the image width, and r2 is dim divided by the image height. Because the two are independent, the image is stretched to fill a dim×dim square. The transform is rotated by angleAffichage about the centre, and then scale(r1, r2) is applied. The comment's example, a 100×50 image at dim 200, gives r1=2 and r2=4. The names r1 and r2 hide the fact that the first is horizontal and the second is vertical, so it is easy to swap them when reading or editing.

I'll rename them echelleX and echelleY, which fits identifiers like angleAffichage. I'll update the example in the comment in the same edit so it doesn't refer to names that no longer exist. The rotate and scale calls and their order stay exactly as they are. This is a pure rename, so the only check needed is that the image still renders the same way.